The share link settings screen carries its own set of small click and text-change handler classes. These duplicate general-purpose handlers that serve the same roles elsewhere in the app: setting a string state, updating text, submitting a form, and opening a link through the system. Each copy is another place where behaviour can drift. The screen should use the shared handlers instead. Users must see no difference. Picking a mode from a row or radio button, typing a password or other input, saving, and the two link buttons must all behave as they do now.

Right now each interactive element in `ShareLinkSettings` builds a screen-specific handler and caches it in the composer. The mode row and radio button build `SelectModeAction(key, mode, n)`. The password and input fields build `StateSetter(state, 14/15)`. The save button builds `SaveShareAction(onChange, mode, passwordState, 0)`. The two link buttons build `LinkAction(url, context, 0)` and `LinkAction(url, context, 1)`. The caching conditions around them (`composer.f`/`composer.h` change checks, the `empty` sentinel, `composer.e0`) are correct as they are. Only the constructed objects need to point at the shared classes. That keeps the cache keys, and so the recomposition behaviour, the same.

I could keep the local classes and have them delegate to the shared ones. That would leave the duplication in place, so I will construct the shared classes directly. The mode row and radio become `SetStringStateAction`. The text fields become `TextChangeCallback` with the same case numbers 14 and 15. Save becomes `SubmitAction2`. The link buttons become `ShareOrPrintAction`. The shared constructors take `runtime.MutableValue` where this screen holds `mode` and `passwordState` through a broader state type. So I cast at the call sites. That is sound only if those objects really are mutable values, which I should confirm where they are created.

The trickiest part is the case index on the link buttons. The shared class numbers its branches differently from `LinkAction`. The first button has to do what `LinkAction` case 0 did, and as far as I can tell that is `ShareOrPrintAction` case 1. The second button maps the other way. I need to read both switch bodies to confirm this rather than assume it. Swapping them wrongly would silently exchange the two buttons' actions. The same check applies to `TextChangeCallback` cases 14 and 15: they must write into the given state just as `StateSetter` did. `SetStringStateAction` cases 0 and 1 must each assign `key` into `mode`. Once nothing else references `SelectModeAction`, `StateSetter`, `SaveShareAction` or `LinkAction`, those classes can go. That removal belongs in other files, and I still need to search for any remaining users first.

A test should pin down the following behaviour. Clicking a mode row and clicking its radio button both leave `mode` holding that row's key. Typing in the password and input fields updates their states. Save calls `onChange` with the current mode and password. Most of all, the first and second link buttons each trigger the same action they triggered before, not the other one.